Hotkey has no way to turn its packed label data into readable strings, so the shortcut labels it needs cannot be produced. Other parts of the app now build their string tables once at load instead of leaving empty placeholders. Hotkey should read its labels the same way, so that shortcut text shows correctly and matches the rest of the app.

Today the Hotkey companion object only formats modifier and key lists into display text. It has nothing that reads a packed label table. The other files use the same scheme: entries sit back to back, each entry after the first is preceded by a char holding its length, and each char is XORed with a seed combined with a seven-entry mask cycle. A one-char entry also gets an extra XOR first. I'll give Hotkey its own private copy with its own constants: seed 68, its own masks, and 0x7e for the single-char case. Each file keeps its own key values, so copying the scheme seems simpler than making a shared helper that would need every constant passed in. Each decoded string is interned, as in the other files.

There are edge cases to watch. Unlike the icon files, this version has no guard for empty input, so an empty string with a non-zero first length would throw in substring. A zero-length chunk would also fail, because the single-char fix-up indexes element 0 whenever the size is below 2. The loop must stop cleanly when the last chunk ends exactly at the end of the string. The callers that will use these labels still need a look. A test should pack several entries, including a one-char entry, and check that they decode back to the inputs.